The ActivityModule presenter factories implement an interface called za.b and pass each provided presenter through g7.a_2.f. Those names say nothing about what they mean. I want the factories to refer to the standard Dagger factory type and its null-check-from-provides precondition, so readers can tell what each one does.

Right now ActivityModule_ProvidesUpsellDialogContractPresenterFactory implements za.b<UpsellDialogContract.Presenter>. Its static providesUpsellDialogContractPresenter method calls the module, hands the result to g7.a_2.f, then returns it. The sibling factories follow the same pattern: pizza builder, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt, signup page two, and pizza customization. Where it is unclear what these names are, I map them to what they evidently do. The factory interface becomes dagger.internal.Factory. The call on the provided value becomes dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null coming out of an @Provides method.

I use fully qualified names rather than adding imports, because the imports of each file would otherwise need checking one by one. Comments that mention g7.a_2.f get the new name too, so they don't go stale. The behaviour should stay the same: the same instance is returned after the check. I still need to confirm that the Dagger artifacts are on the classpath and that no other code still refers to za.b or g7.a_2. A test should call the static provides method with a module that returns null and expect a NullPointerException. It should also check that a non-null presenter comes back as the same reference.